On the connection details screen, the action that should let the user set up push notifications for a connection opens the take-me-there search instead. That screen has nothing to do with subscriptions, yet it is handed the "connDetailSubscriptionComplete" result key, so the subscription flow cannot be completed from here. Opening the screen for choosing the push interval is the wanted outcome, with its result still reported under that key. Closing the embedded map and fading the details back in should keep working, but that path should read plainly enough to be maintained.

ConnectionDetailsRunnable switches on id. For 1 it pushes TakeMeThereSearch.newInstance(screen.viewModelScope, "connDetailSubscriptionComplete") with 7 onto the ScreenNavigation when the screen is added. The result key names a subscription, so the target screen is simply wrong. The fix is to push PushIntervalFragment.newInstance with the same scope, key and 7. Those argument types still need a check against that factory. The listener waiting for connDetailSubscriptionComplete stays as it is. The class comment must also say that id 1 opens the interval push screen and that its result comes back under that key.

The id 0 branch detaches the map sub-view, then runs a child fragment transaction with fade animations. It finishes with calls named k and d, whose meaning is unclear. I read them as removing the map screen and committing, so I'll call remove(screen.mapScreen!!) and commit() by name. The !! is an edge case to think about. The old call passed a possibly null mapScreen, while detachSubView is already guarded by let. I need to confirm that mapScreen is always set when this runs, or the new call will throw.

The animation listeners on ConnectionDetailsScreen are referred to as FadeInListener(null) and FadeOutListener(true). Their names on the screen class need a look, and they should probably be used as ShowListAnimationListener() and VisibilityAnimationListener(true). Other runnables and callers in the project use the same navigation and screen APIs, so they may have to follow the same naming. A test should pin down two things. Running id 1 on an added screen must push the push interval screen with key connDetailSubscriptionComplete and 7. Running id 0 must remove the map fragment and make detailContainer visible.